The participants list composable can only be built from an ObservableState, so a caller holding the list as a plain read-only State cannot construct it without wrapping or converting. The lambda only needs to read the list, so it should accept any State for the participant list in both constructor orderings. This lets more callers reuse the same participants UI.

ParticipantsLambda keeps the participant list in a field typed ObservableState. It has two constructors, and they differ only in where invitedIds and canEdit sit. Putting invitedIds first sets variant 1, and putting canEdit first sets variant 0. Both take the list as an ObservableState. As far as I can tell the lambda only reads the list's current value, so requiring the observable subtype is stricter than it needs to be. It probably forces callers that have a plain State, such as a produced or derived one, to adapt it first. I'll widen the field and both constructor parameters to State, so the two overloads keep the same shape.

The risk is in the body. I still need to check that nothing calls an ObservableState-only method on listState. If something does, it has to go through the State accessor instead, or the widening fails to compile. Widening a parameter type doesn't break existing callers, because an ObservableState should still be a State, and I should confirm that too. The constructor overloads stay unambiguous because they still differ in the boolean/MutableState order. A test should build the lambda through each constructor with a plain State and check two things: variant comes out as 1 or 0, and the rendered list reflects changes to the state's value.